In the store grid, paging breaks once the end of the goods is reached. Sorting the list again or pulling to refresh starts over from the first page, but loading more never works again: the footer stays at "no more". Also, when a page fails to load, the page counter has already moved on, so that page is skipped. The wanted outcome is that a fresh list can page again and a failed page is requested again.

In StoreFragment, onRefresh sets pageNum back to 1 and calls loadGoods(true). It does not turn the load footer back on. After the last page it stays off, so a re-sorted list of 16 goods can never grow to 20. The failure path calls refreshLayout.refreshComplete() for a refresh and goodsListView.stopLoadMore() otherwise. It leaves pageNum where the load-more step put it, so the next pull asks for the page after the one that failed. I'm fixing both here. In onRefresh I call goodsListView.setLoadFooterEnable(true). In the non-refresh failure branch I decrement pageNum before stopping the load. Resetting the counter on failure is better than moving the increment to the success path, because the success path is probably shared with other callers and I want it left as it is.

The edge case is a failure on refresh. pageNum is already 1 there, so it must not be decremented, which is why the decrement sits only in the else branch.

For the test I extend the existing paging test in StoreFragmentTest. After it reaches 20 goods and the "over" hint, it opens the sort list and picks another order. It checks that 16 goods come back. Then it points BaseApplication.serverUrl at a bad path and clicks the footer, and waits for the hint to become visible. Then it restores the URL, drags a finger up the grid with MotionEvents, and expects 20 goods. That 20 only works if the failed page is requested again. Other list screens get similar footer tests, probably because they share XListView.